The generated JavaScript service stubs break on string arguments that contain quotes or backslashes: the call either fails or sends mangled data. Also, a failing call whose callback has no error handler never shows the error. Both need to work.

For string and primitive parameters, StubTool builds the _service_stub_args expression by wrapping the parameter in single quotes: '"+p0+"'. A value like it's "q" ends the quoted literal early, so the server gets invalid args or the wrong value. The better approach is to have the browser encode the value itself as a JSON string, with JSON.stringify(String(p0)), concatenated between the bracket pieces. String() gives numbers and booleans the same quoted form the old single quotes gave them, and quotes and backslashes get escaped. I'm not going to escape values in Java, because the value only exists at runtime in the page. The server side probably already parses double-quoted JSON arrays, but that still needs a check.

The error option is emitted as callback.error|function(json){...}. That is a bitwise OR, which yields a number, not a function, so the fallback alert never works. It should be the logical ||. The test should check the emitted stub text for both fragments, and post a form argument with an apostrophe and escaped double quotes to greet to confirm it round-trips.